The search-results list for organisations has to keep highlighting query matches in bold in both the name and the "inn, address" line. The text-bolding helper is now called as a plain function that takes the text, so this adapter needs to follow it without any visible change.

Today the view holder bolds matches by calling boldSubstrings as an extension on the recipient name. It does the same on the "inn, address" string, which it builds with TextUtils.join over the inn and the address. The helper is probably becoming a regular function that takes the text and the query, as part of a wider signature cleanup. So both call sites here have to pass the text as the first argument and searchString() as the second. The empty-result branch, which clears the texts and the click listener, does not touch the helper. I leave it and the onItemClick wiring as they are.

I keep the join inside the call, so the description is still composed first and then bolded as one string. A match across the ", " separator therefore behaves as before. Other callers of boldSubstrings still need a look. A test should bind a result and check that the bold spans on both title and description sit exactly on the query matches.